When a common classify label on the home search page is tapped, the results screen gets the label's bare category id, so it cannot tell a category search apart from other kinds. It should receive the id marked as a category id.

Right now the click handler for a classify label in NewHomeSearchActivity builds an intent for SearchResultActivity. It carries the label's unsplit searchKeywords as "text", the raw "id" from mClassifyLabelsList as "textId", and "sou" as "type". The comment even records that the cid is sent bare, with no suffix. The results screen, and probably the request it builds, expects textId to say what kind of id it is. With a plain number, a category id is indistinguishable from other ids.

The fix is to append ",c" to the id at the place where the intent is built, and to update the comment so it no longer claims a bare cid. I am choosing this over changing "type", which stays "sou" as it is now, because this screen is the only one that knows the id is a category. It is still worth checking how SearchResultActivity parses textId. A test should tap a label and assert that the extras are the searchKeywords, the id followed by ",c", and "sou".